Several Denso job test classes, including ReaderSettingsJobsTest, each carry their own copy of the same try/call/fail/catch block for checking that a service call fails with a given message. MainServiceTest has a near-identical private helper too. This duplication should be gone, so that every test checks an expected failure one way and future tests don't copy the block again.

Right now ReaderSettingsJobsTest.assertError calls mHost.call inside a try. If the call returns, it fails with "name succeeded". Otherwise it catches ExternalServiceClient.CallException and compares the message to the string resource. ConnectionJobsTest and TagJobsTest repeat this block. BarcodeEpaperJobsTest does the same with a startsWith check. MainServiceTest keeps a private error(name, args) that returns the message and throws AssertionError on success. I'll move that helper onto Host as a public error method, since every test already holds an mHost and it's the natural shared place.

Each other assertError then becomes a single assertEquals against mHost.error. BarcodeEpaperJobsTest keeps its prefix comparison. MainServiceTest drops its private copy. The now-unused fail and CallException imports go away in each file. One subtle difference: a call that unexpectedly succeeds now raises a plain AssertionError from Host rather than JUnit's fail, with the same text, so the tests still fail there. No new tests are needed. The existing error-path tests should still pass unchanged.